The generated data-binding mapper classes in several feature modules call ViewDataBinding members that they probably cannot reach from their own packages: the static mapBindings, the binding's setRootTag, and in one module the included binding's mContainingBinding field. Because of this the mappers probably fail to build, or build only against a looser library. We want every mapper to create its bindings through an access path the library permits, while keeping what each binding does on creation exactly as it is now.

Each mapper reads the view tag and checks it against the expected layout name. It then calls ViewDataBinding.mapBindings with a fixed slot count, for example 6 and 5 in this message module, and casts the slots to the view types at those indices. After building the binding it sets dirty flags to -1 and clears the root's layout tag. It calls setRootTag(view) on the binding, then invalidateAll. These mappers extend DataBinderMapper and live in com.welrerio packages. They do not extend ViewDataBinding, so they probably cannot use its protected or package-private members. That is the likely cause of the trouble.

I could change the bindings to expose public wrappers, or reach the members by reflection. Either one touches many classes, and reflection adds runtime cost and breaks without warning. I would rather add one small bridge class inside the androidx.databinding package. Code in that package can reach those members directly. Every mapper then calls the bridge with the same arguments: component, view, count, includes and the view-id map for mapBindings, and the binding plus root view for setRootTag. The module that links included bindings to their container needs a bridge method as well, taking the container first and the included binding second. I have to keep that argument order straight.

All of the mappers and the new bridge need updating, including the ones not yet checked, and each needs the import. Slot counts, casts, the order of tag clearing, and setRootTag coming before invalidateAll must all stay the same. A test should inflate each layout through its mapper and confirm four things: the binding type is correct, the binding can be looked up from the root view, the layout tags are cleared, and included bindings report the outer binding as their container.